The form data classes in the CRM shared process services still depend on the in-house com.drasavo logging and form-data packages. They should use the standard Eclipse Scout logging and shared form-data types, so that ProjectReportData and its sibling classes build against the Scout runtime.

ProjectReportData extends AbstractFormData from com.drasavo.scout.shared.data.form. It holds a static IBsiLogger obtained from BsiLogManager.getLogger. Its siblings in the package use the same imports and the same logger pattern, among them TaskReportData, TicketReportData, CodeData and CompanyReportData. The need is to move all of them onto the Eclipse Scout equivalents. Those are org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger for logging, and org.eclipse.scout.rt.shared.data.form.AbstractFormData as the base class. Changing only the import paths and types is the smallest move. The call shape stays getLogger(Class), so the field declarations barely change.

I keep the logger field exactly as it is: static, non-final, never read, with serialVersionUID untouched. Dropping the unused logger would be a separate cleanup. One edge case is that these classes are serialized, so the new AbstractFormData base must stay serialization-compatible. That still needs a look. Other files that import the old packages also have to move. A compile of the shared bundle, plus a serialization round trip of ProjectReportData, should confirm the change.